The two-way Mapper base works only on raw Object and raw List. Every concrete mapper has to override transform and untransform with casting bridge methods. Callers get untyped results back and must cast them. A mapper handed the wrong type fails only at runtime with a ClassCastException. Mappers should instead declare their source and target types, so that wrong inputs are caught when the code is compiled and results come back already typed.

Today Mapper declares abstract transform(Object) and untransform(Object). Its map and unmap overloads take and return Object or a raw List. Subclasses such as MedicineCIMADomainMapper carry a pair of overrides that only cast and delegate to their real typed methods, and a comment there admits the cast throws on a wrong input. I want to parameterize the class as Mapper<U, V>, where U is the source and V the target. Then transform is U to V and untransform is V to U, map returns V or List<V>, and unmap returns U or List<U>. I prefer this to a pair of one-way interfaces because the existing two-direction contract and the null handling stay in one place. The null pass-through and the list behaviour stay exactly as they are: a null list gives null, and null elements keep their slots, so size and order are kept.

Every subclass has to change as well. Each must name its type arguments, drop its Object bridges, and mark its typed methods @Override. The sspa and database mappers and the repositories that use them probably need this too, and casts at call sites can go. One thing needs a look: map(U) and map(List<U>) must not become ambiguous when U is itself a List. Tests should confirm that null passes through, that null list elements stay in place, and that a mapper with no reverse direction still returns null from untransform.